SteeringActor still calls helpers by names that the rest of the project no longer provides. It reads the current stage from GameState.stageId, takes actors from ActorPool.loadedActors, and tests points with GameUtil.intersects. Since those were renamed or moved, the class probably no longer compiles. Its references need to match the current names so it builds and behaves as before.

SteeringActor uses three outside names. In setState it drops its listener when the listener's attributes[13] differs from GameState.stageId. In weightedSum it reads the actor's counts, offsets and data from ActorPool.loadedActors. In the tile-snapping move check it calls GameUtil.intersects twice, once for the current position in state[8]/state[9] and once for the tried position boundsX/boundsY, against the snapped tile box. Elsewhere the project now keeps the current level in GameMain.levelIndex, loads actors into ResourceLoader.loadedActors, and uses GameUtil.inRect for a point-in-rectangle test. Projectile and Entity already use those. So I only retarget the references. I leave the logic alone: same comparisons, same array indices, same tile-box arguments.

The risk lies in the semantics, not the names. I should still check that inRect takes the same argument order (px, py, left, top, right, bottom) as intersects did, and whether its bounds are inclusive or exclusive. Otherwise a move along a tile edge could become blocked or allowed differently. I also need to confirm that levelIndex holds the same value the listener stored in attributes[13]. A test should cover three things: a listener set in one level is cleared after the level changes, weightedSum gives the same totals, and a move out of the snapped tile is still blocked.